The track statistics code is hard to trust because many names say something other than what they hold. A per-segment field called startAltitude actually stores the average moving speed. Track totals use vague names such as totalLength, movingTimeSum, maxTimeSum and ascentSum. A zoom and center triple is carried through the per-segment summary even though it is not a statistic. Meanwhile, maximum speed and the uphill and downhill distances are never rolled up to the track. I want clear, consistent names on tracks and segments, and track totals that include maximum speed and ascent and descent distance, so the UI and reports can show them.

Right now the per-segment pass in SeriesStatsUtils walks track.getSeries() and sums each segment into the track: totalLength, totalTime, maxTimeSum, lastTimeSum, movingTimeSum, ascentSum, descentSum, durationSum and averageAltitudeSum. It keeps elevation extremes through setMaxElevation and setMinElevation. It writes a per-segment speed into series.startAltitude, either length * 1000 / (pausedTime - movingTime) or the distance fallback when movingTime is zero or that span is zero or negative. The last thing it aggregates is a zoom value with a lon/lat center via setMaxZoom. The result is that anyone reading the track or segment model has to reverse-engineer what each field means. A speed hides behind an altitude name, and the one "max" aggregate that isn't elevation is a map zoom rather than something a user would want in a summary.

The fix is mostly a rename, done together on Track, TrackPath and every caller. On the track: totalDistance, avgSpeed, avgMovingSpeed, stoppedTime, ascentTime, descentTime, totalAscent and totalDescent. It also gets getSegments, forEachPoint, and setMaxAltitude and setMinAltitude. On TrackPath, startAltitude becomes avgMovingSpeed. The zoom, centerLon and centerLat fields and setZoomCenter are replaced by maxSpeed, maxSpeedLat and maxSpeedLon, set through setMaxSpeed(lat, lon, speed). I also add upDistance and downDistance. The sentinel fields maxElevation2 and minElevation2 become plain maxElevation and minElevation, the names this file already reads when it compares a segment's extremes against the track's. I could keep the old names and just add comments, but the same fields are read in TrackLogger and TrackReportHtml, and the confusion keeps spreading from there. Renaming once across the model is cheaper than documenting every use.

The functional additions are small. In the totals loop I add series.upDistance and series.downDistance into track.ascentDistance and track.descentDistance. I replace the zoom comparison with a strict comparison of series.maxSpeed against track.maxSpeed, calling track.setMaxSpeed with the segment's lat, lon and speed. Because the comparison is strict, a tie keeps the earlier segment. resetSeries now zeroes maxSpeed through setMaxSpeed(0, 0, 0) instead of zeroing the zoom. resetAccumulators zeroes the two new distance sums. resetTotals calls resetMaxSpeed where it used to call clearTotals. I still need to check what resetMaxSpeed and resetExtremes reset on Track, and whether the starting maximum is low enough for the first segment to win.

Several odd pairings stay exactly as they are. Track ascentTime takes series.maxTime and descentTime takes series.lastTime. stoppedTime sums series.movingTime. The track-level moving speed is totalDistance * 1000 / (totalTime - stoppedTime), and it stays 0 unless that difference is positive. The point listener still writes durationSum and the ascent total into TrackPoint3.speed and accuracy. The segment-level names maxTime, lastTime and movingTime are outside this rename, so I keep the arithmetic identical and change only the track-side names.

Other files have to follow: TrackLogger (setFolder, dbId, getCurrent, avgSpeed, getHeartRateZones), TrackReportHtml (getTypeName, getFirstPoint, getLastPoint, totalDistance, stoppedTime), and TrackPath's own calls such as mapLayer.extendBounds. Whatever else reads the old Track names probably needs the same update, so I'll search the project for each of them.

A test should build a track with two or three segments and run the totals pass. It should confirm that a segment with length 6, pausedTime 4000 and movingTime 1000 gets avgMovingSpeed 2, and that a zero movingTime falls back to distance. It should check that track.maxSpeed and its coordinates come from the fastest segment, that ascentDistance and descentDistance equal the sums, and that avgMovingSpeed stays 0 when totalTime does not exceed stoppedTime. Finally, it should check that resetTotals clears every new field.